The video detail screen still calls the old method names on the news-deal and offline database helpers. Those helpers' APIs have been renamed, so the screen must use the new names. The read-once recording and the offline content loading must behave exactly as before.

Right now DrabeTroVideosDetail builds a NewsDealDBHelper and checks contains(contentId). If that is false it calls insert(nd), and then closeDb(). Offline, it asks OfflineDBHelper for getOfflineContent(contentId) and calls closeDb() before reading the content string. The helpers now expose existsByContentId, saveDeal, getByContentId and close, so these call sites have to move to those names. The same kind of renaming is probably happening in other screens too, as with the bottom view in ConsultTwoDetailActivity.

I only swap names. The once-per-content-id guard stays, because a second visit must still not add another row. Close still runs right after the query, so the offline content is read from oc after the database is closed, as it is now. I am not adding try/finally around the close or a null check on oc. That would change behaviour beyond the rename. A test should confirm that opening the same content twice leaves one deal row, and that offline loading still yields the stored JSON.